The scanner's decode handler reaches into ZXing and the luminance source through one-letter members like `common.i`, `reader.a`, `source.g()` and `source.h()`. Nobody can tell what these do, and the code breaks against a normal ZXing library. The live scan and the saving of the cropped preview should call the readable ZXing names.

Today DecodeHandler builds its BinaryBitmap from `com.google.zxing.common.i`. It decodes with `reader.a(bitmap)`. When cropping is on, it saves a thumbnail whose width and height come from `source.g()` and `source.h()`. These are the hybrid binarizer, the stateful multi-format decode, and the luminance source's thumbnail dimensions. In the standard ZXing API they are HybridBinarizer, decodeWithState, getThumbnailWidth and getThumbnailHeight. The QrCodeDecoder already moves to HybridBinarizer in the same sweep, so this file should match it. I keep decodeWithState rather than plain decode, so the reader keeps the hints it was set up with between frames.

Behaviour should stay the same. ReaderException is still swallowed as a miss, the finally block still runs, and the thumbnail keeps using the width as its stride. I still need to check that the source's class really exposes getThumbnailWidth and getThumbnailHeight under those names. A test should decode a known QR frame to the same text as before. It should also check that the saved crop has the thumbnail's dimensions.